One payment block of the shared suspend lambda fails at runtime when its selector argument is a Kotlin property reference, because the code expects a different type. It should accept the property reference so the payment flow builds and collects normally.

In this branch of PaymentSuspendLambda, after g_2.F(result), the code takes the source from param_first, casts param_second to the nullable Ok.s_2, and passes it into Ae.z_2(13, source, selector), which feeds fm.Q_2.h. The caller probably hands in a property reference, and that is not an Ok.s_2. So the cast throws before the flow is ever built. Casting to KProperty1<*, *>? matches what is actually passed. It also keeps null allowed, because the nullable cast is kept. I could instead wrap the reference in Ok.s_2 at the call site. But many call sites share this lambda, so fixing the cast where the value is read is the smaller and more direct change.

This needs the kotlin.reflect.KProperty1 import. I still need to check that Ae.z_2's selector parameter takes a KProperty1, or that it is loosely typed, so the value flows through. If it is declared as Ok.s_2, it has to change as well. A test should run this param_kind path with a real property reference and confirm the flow is built and collected without a ClassCastException. A second case should cover a null selector.